The search screens call the shared search composables, and each uses its own parameter names for the same arguments. DishSearchScreen passes searchWidgetInfo, onClick, searchRestaurantWidgetsInfo, searchText and searchPlaceWidgetsInfo. It also calls isRestaurantFocused as a function. DishSearchScreen should call them with one common vocabulary so all the search screens stay consistent and keep compiling together.

DishSearchScreen puts the toolbar, SearchWidget and an animated SearchAiItem in its header. It then picks restaurantsContent or placesContent based on whether state.searchWidgetInfo reports restaurant focus. Today it reads that focus through isRestaurantFocused() as a call. It names the arguments searchWidgetInfo, onClick, searchRestaurantWidgetsInfo, searchText and searchPlaceWidgetsInfo. SearchScreen and HomeSearchScreen are moving the same composables to intent, info, lastSearch and onAiClick. Those screens already read isRestaurantFocused as a property, and the store code copies it as a field. So the shared signatures are probably being unified, and this screen's call sites have to match.

I rename each named argument to the common set and read isRestaurantFocused as a property in both places. The AnimatedVisibility condition and the list switch must stay identical, because the comment says the AI button shows only alongside restaurant results. I also keep SearchToolbar(store) positional. Nothing here changes behaviour, so a compile check plus one quick run is enough. That run should confirm the AI item and the restaurant list still appear and disappear together when focus changes.